The delete-favorite task checks the server's reply through the Genre type's code field. deleteFavorit's reply is a key/value result, not a genre. The task should read the status from that result, so a successful delete still removes the local bookmark.

Right now DeleteFavoriteTask takes the return value of status.deleteFavorit as a Genre and treats the delete as successful when result.code equals "1". Only then does it call settings.removeBookmark with the key it looked up through findBookmarkName. The reply is really a key/value text result. Once deleteFavorit returns KeyValueText, this file no longer compiles, and the status string lives in its name field. I change the variable's type to KeyValueText, read result.name, and add the import. I keep the existing "1".equals order, which never dereferences a null name. The Genre import stays, probably still used elsewhere in the file.

Every other caller of deleteFavorit needs the same switch from .code to .name. That covers the top-list clear, remove, book-detail sync, favorite and book-part clear tasks. Several of those call .name.equals("1") directly, so a null name would throw there. Those callers should probably get a look. A test should check that a reply whose name is "1" removes the bookmark for the key, and any other value leaves it in place.